The VR list response does not always carry an unfinished VR task. The code reading it assumes one is there, so loading VR orders or cancelling a VR task can fail when it is missing. These paths should cope with a missing task instead of breaking.

The VR list bean's noFinishVrTask can be absent in the response, so I am making it nullable rather than keeping a non-null type that the data does not honour. Today doCancelVRTask reads noFinishVrTask.vRShootingUserId (passed twice) and noFinishVrTask.state directly when it builds the CancelVROrderDTO. In loadOrder, the else-if condition already uses a null-safe read of count with a default of 0, but inside that branch it reads data.noFinishVrTask.state directly. Once the type is nullable, both places need null-safe reads. In loadOrder, a missing task simply makes the state comparison with "1" false. The branch is only entered when count is above 0, so in practice the task is present there.

In doCancelVRTask, a missing task now passes nulls into CancelVROrderDTO. So I still need to check that the DTO's user-id and state parameters accept null, and how the cancel request treats them. Other readers of noFinishVrTask elsewhere probably need the same null-safe treatment. A test should build a VR list bean without an unfinished task and check two things. First, loadOrder does not take the unfinished-task branch. Second, cancelling builds a DTO with null shooting-user id and state without throwing.